When an ad's view rectangle is computed, the right edge comes out wrong whenever the ad does not start at the left edge of the layout area. The rectangle should match where the ad actually sits and how wide it is. Otherwise positioning, sizing and any hit-testing based on it are off.

After `measureViewWithFixedWidth` runs on `adContainerView`, the code fills the layoutable's view rect. It passes `layoutableLeft` as left, `layoutableTop` as top, and `layoutableTop + getMeasuredHeight()` as bottom. The right edge, though, is just `getMeasuredWidth()`. Rect.set takes absolute edges, so right is treated as a coordinate, not a width. When `layoutableLeft` is non-zero, the rect comes out too narrow. If the left offset is larger than the measured width, the rect can even be inverted. The fix is to compute right the same way bottom already is: `layoutableLeft + adContainerView.getMeasuredWidth()`.

The height handling doesn't change. `additionalHeight` still uses `getViewRect().height()` plus the standard margin, and that value was already correct. Anything that reads the rect's width or right edge probably assumed left was zero, so those callers still need a look. A test should place an ad with a non-zero left inset. It should then check that `getViewRect().width()` equals the measured width and that `right` equals `left` plus that width.